The settings lambda that re-renders the segmented choice hands its captured onChange callback to SettingsComposables.renderSegmentedChoice without the type that parameter expects, which blocks compiling or running this screen. It should compile and pass the same callback through, with behaviour unchanged.

ConfigLambda's invoke forces bit 1 on the first flag word through RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) and passes $$changed1 through unchanged. It then calls renderSegmentedChoice with the captured title, options, cols, showLabel, castShadows, compact and onChange. That renderer probably takes the project's z6.c_2 one-argument callback, but the $onChange field here is declared with some looser type. I still need to confirm its exact declaration. Neighbouring code is being moved onto z6.c_2 too: CurveGuideContent casts its onChange at the call, and EditorPanelLambda3 retypes its field.

I could retype $onChange and its constructor the same way EditorPanelLambda3 does, but that spreads to every place this lambda is built. A cast at the single call site keeps the fix local and leaves the flag handling untouched. The risk is that any caller which stores something other than a z6.c_2 would now fail with a ClassCastException on recomposition, so I need to check the constructors' callers. A test should recompose this lambda and assert that renderSegmentedChoice receives the same callback instance and that picking a segment still fires onChange.